The photo albums screen shows one cover per creator, taken from the server's front images, but there is no album for all of the family's photos. A tap on any album opens every photo and video of the family, not the ones the creator posted. The covers also have no title, so nothing says whose album is whose. Users want an "all photos" album first, showing the newest media, whenever the family has media. Each creator's album should open only that creator's media and show the creator's first name. Today the albums are all the same and cannot be told apart.

Right now `AlbumListActivity.onLoadData` fetches the front-image list and the media list. It stores the front-image list as-is in `mAlbums` and wraps each media in `MediaLocalOrServer`. `onAlbumClicked` ignores which album was tapped. If `mMedias` is not empty, it starts `MediaListFullScreenActivity` with the whole list at position 0. Each `MediaFilterFrontImage` now carries an `accountId` and a `frontImage`, so the activity can tell one creator's album from another. This is the information it needs for per-creator filtering.

For "all photos" I build one more `MediaFilterFrontImage` in the activity with no `accountId`. Its front image is the first media's server media, because the media list comes newest first. I add it only when `mMedias` is non-empty, and it goes ahead of the server's albums. The server's list may be null, so I guard it. I am not asking the server for a synthetic album: the client already holds every media, so it can pick the cover and do the filtering itself. A null `accountId` is the clear marker for "no creator", and the adapter can switch on it too.

The click handler filters `mMedias` into a fresh list. A null album `accountId` lets everything through. Otherwise I compare with `equals` against each media's `getServerMedia().getAccountId()`, because these are boxed Longs, and `==` would be wrong on them. The `equals` call must sit on the album side, so the comparison cannot throw when a media lacks an account. One thing to look at: `getServerMedia()` may be null for a local-only media. The media here are all built from server `IMedia`, so this is probably fine. If the filtered list is empty, nothing opens, the same as the old empty check.

Titles need the creator's first name, which lives in the extended family. So I also load `getExtendedFamilyList` and resolve the current family with `FamilyUtil.getCurrentExtendedFamily`. I keep it in `mFamily` and pass it along through `setAlbums(mAlbums, mFamily)`. `mAlbums` becomes a final list that is cleared and refilled on each load, so it is never null when handed over. The adapter falls back to an empty title if the family or the profile is missing, which covers the window before the family loads.

On the adapter side, `setAlbums` takes the family. The view type picks a separate layout for the creator-less album. Binding goes through `DataBindingUtil` with `BR` variables, since the two layouts produce different binding classes. The title comes from a string resource for "all photos" and from the profile's first name otherwise. `MediaFilterFrontImage` gains the two fields with their getters and setters. The new layout and the string resource have to exist as well.

A test should start from the home screen with one photo by Ann and two by Bob, who has joined her family. It should check that there are three albums: "all photos", then Ann's, then Bob's, each with a front picture and the right title. Opening Bob's album should show only his two photos. The "all photos" album should lead with the newest media and open all three.